The helper that rethrows a failed result when a suspended step resumes goes by `ResultChecks.throwIfFailure`, a name that differs from the familiar `throwOnFailure` convention for the same job. Readers working through the resume paths of these coroutine state machines then have to check whether it is the usual operation or something custom. The helper should be called by the conventional name at every call site in the project, including the article-loading coroutine. Resume behaviour must stay exactly as it is: a failed result is still rethrown, and where it is caught, it is still caught.

In the article-loading coroutine, every resume point passes the incoming value to `ResultChecks.throwIfFailure`. At label 0 this rethrows a failed initial input before any work starts. At labels 1 and 2 it rethrows before the value is cast, to a `List` or to a `ResultBox`. In the lock and mutation block there is one call inside a try whose catch stores the exception in `failure` instead of letting it propagate. In the third block the value is named `current`, not `value`, and the same check runs at labels 0, 1 and the later resume label. Nothing is wrong with what these calls do. The problem is only the name, which goes against the `throwOnFailure` convention a reader would expect.

I am treating this as a plain rename of the method on `ResultChecks` and updating every caller to match. I could keep the old name as an alias or forward one name to the other. That would leave two spellings for the same operation across the state machines, which is the confusion I want to remove. The other lambdas and flow blocks that share this pattern, such as `ResourceLoadLambda`, `ForwardingCoroutineLambda`, `FloatAnimateLambda`, `PointerInputLambda` and `CombiningFlowBlock`, need the same switch. Any caller I miss will stop compiling once the method is renamed. A project-wide search for the old name is the check that nothing is left.

The risky part is keeping each call exactly where it is. The call inside the try that assigns `failure` must stay inside that try. If it moved out, a failed resume would throw past the code that handles `failure` rather than being recorded. The same applies in the other files: in `CombiningFlowBlock` one call sits inside a try whose catch calls `scope.release()` before rethrowing, and another sits inside a try that catches `FlowAbort`. The order matters too. At label 2 here, the fields are restored from `pending` and `saved` before the check runs. I am replacing the name only and not reordering anything around it.

A test should check that behaviour is unchanged. Resuming at label 0 with a failed result should throw before any loading starts. Resuming at label 1 with a failure should throw rather than attempt the `List` cast. Resuming the lock path with a failure should take the `failure` path rather than escape directly. Beyond that, a full project build is the main guard for the rename.